The country phone adapter depends on odd import paths that don't match the rest of the project: viewbinding, bindings, collections, runtime, functions and core instead of the real AndroidX, Kotlin and app databinding packages. It also routes row clicks through an unrelated banner click class. Point it at the real packages and make a row click plainly invoke the adapter's click handler with that row's item, so the adapter builds cleanly alongside the onboarding screen.

Right now CountryPhoneAdapter imports ViewBindings, ItemCountryPhoneExtensionBinding, AddressType, Function1, Intrinsics and Unit from packages whose names are unclear and don't line up with the real libraries. It starts items as EmptyList.INSTANCE. On bind it sets a DispatchClickListener from com.elronex.banner, built with this, the number 4 and the item. That listener lives in a banner package and has nothing to do with this adapter. The integer probably picks which callback to fire, which is opaque. The personal information fragment and the no-op click lambda are moving to kotlin.*, androidx.* and com.garlazo.manor.databinding. The adapter has to follow them, or the types stop matching, AddressType above all, which now lives in countries.

I'll swap every import for its real counterpart. For the starting list I'll use CollectionsKt.emptyList(), not a concrete singleton. For clicks a plain lambda that calls onItemClick.invoke(item) says exactly what happens. The listener is still set again on every bind and captures the item it is bound with, so a recycled row reports its current item, as the existing comment requires. The default no-op handler still needs a non-null item. A test should bind two items to one recycled holder, click, and check that the handler gets the second item. It should also check that getItemCount is 0 before items is set.